The hover listener picks a rounded-corner background by switching on raw numbers (1, 2, 0) from the event's corner value. These magic numbers are hard to read and can drift from the values the event class defines. The switch should use the event's named corner values, with no change in behaviour.

Right now `ItemOnHoverListener` switches on `mEvent.getCorner()` with literal cases: 1 sets `shape_corner_up`, 2 sets `shape_corner_down`, and 0 sets `shape_corner`. Any other value gets a flat colour. The meaning of each number lives only in a comment. If the corner codes on `SubEvent` ever change, this switch silently picks the wrong shape. Since no other file needs touching, `SubEvent` probably already has `CORNER_UP`, `CORNER_DOWN` and `CORNER`, so I reference those instead of adding local constants or an enum that would copy the mapping.

Java case labels must be compile-time constants. I still need to confirm these fields are `static final int` and initialised with literals. I also need to confirm they equal 1, 2 and 0 so behaviour stays identical. The comment above the switch still names the numbers. It stays accurate only if those values hold. A test should pin down that each of the three corner values yields its drawable, and that an unrecognised value still falls through to the flat colour.